In LoginFragment, the field that holds the data binding for the inflated login view stub is named `binding3`. The name says nothing about what the field is, and it suggests there are other numbered bindings when there are none. Every reader of the phone, password and country-code handling has to work out what it refers to. Please rename the field so it plainly says it is the binding for the inflated stub, and update every use in the fragment. This is a rename only: login, validation and country-code behaviour must stay exactly as they are.

LoginFragment keeps a single StubLoginBinding in a private field called `binding3`. It is assigned in onInflateViewStub through DataBindingUtil.bind on the stub view, and that is also where setLoginFragment(this) is called. After that, onViewCreated uses it to set the country code text and to wire the password field. That means the focus listener, the IME action label and the editor-action listener that submits only while buttonProgressFragment reports the button as enabled, plus the text watcher. The button click handler reads the phone and password text from it. onCountryCodeChange and getPhoneEditor both guard against it being null.

The problem is the name and nothing else. The "3" points to no sibling field, and nothing in the name ties the field to the view stub. A name like `stubBinding` matches where the binding comes from, onInflateViewStub, and matches its type, StubLoginBinding. So a reader can see at a glance that this is the view bound to the inflated stub.

I'm doing this as a plain field rename inside the class, with no restructuring. I could turn the null-guarded uses into a getter or push the binding up into BaseCountryCodeFragment, but either one changes behaviour or touches other classes. That is out of scope for a readability fix. I keep the null checks in onCountryCodeChange and getPhoneEditor as they are. They probably exist because the base class can call those hooks before the stub is inflated, and the rename must not change that timing. The line in the click handler that calls countryCodeText.getText().toString() and throws the result away is odd. I leave it alone because removing it is not part of a rename. The phone number is still built with DeviceBrandUtil.removeSpaces and gets no country prefix, as the comment says.

The field is private, so every use should be inside this class: the assignment, the setLoginFragment call, and each access in onViewCreated, the click listener, onCountryCodeChange and getPhoneEditor. I'll rename all of them together so nothing still refers to the old identifier. The XML data-binding variable is set through setLoginFragment, which belongs to the generated binding and not to this field, so layouts are not affected. It is still worth a quick search of the project for the old name in case anything reaches the field by reflection, though that seems unlikely.

Nothing behavioural changes, so a test's job is to pin down that the behaviour holds. The fragment should still inflate and show the country code. getPhoneEditor should return null before inflation and the phone EditText after it. onCountryCodeChange should update the text once bound and do nothing before. The done action should submit only when the button is enabled. A click should call login with the space-stripped phone number and the password. Compiling the module is the main check that no reference was missed.